The saved-sessions map on SPWEnv is a single static map shared by every request thread in the web app. It is a plain HashMap with no coordination, so concurrent saves and lookups can corrupt it or lose entries. Concurrent access to it needs to be thread-safe.

SPWEnv holds several static, app-wide maps. mapSavedSessions is created as a bare HashMap. Sessions are probably saved and retrieved from many servlet threads at once, and an unsynchronized HashMap under concurrent puts can lose writes or end up in an inconsistent state. The cheapest fix that keeps the field's type and every call site unchanged is to wrap the existing HashMap with Collections.synchronizedMap at the point where it is initialized. A ConcurrentHashMap would also work, but it rejects null keys and values, and I am not sure callers never store nulls. The synchronized wrapper keeps HashMap's semantics.

The wrapper only makes individual operations atomic. Compound check-then-put sequences, and iteration over keySet or entrySet, still need the caller to synchronize on the map, so I still need to look at how mapSavedSessions is used. mapStructuredPolicyPortions is another shared static HashMap and probably has the same exposure, but I am leaving it alone for now. A useful test would run many threads putting and removing distinct keys at the same time, then check the final size and contents.